The Wi-Fi page does not show the casting-code box while no TV is connected, so users have no place to enter a code. The box should sit below the tips when there are no devices and follow the last device in the list otherwise.

In HasWifiPageContent, the branch that shows the tips without a device list already adds the box's space to totalHeight.element. That is 58 + 21 + 25 − 7 units through DisplayUnits.toDp. The comment there points at the shadowHeight in the list branch. But nothing is drawn in that space, so the page reserves room for a box it never renders. My fix is to draw it where the space is accounted for: a BlurredBackgroundWrapper constrained to spareRef, its top linked to choiceTipText.bottom with a 21-unit margin and centred between the parent's start and end. It gets a 7-unit blur and a 58-unit height, matching the figures already in the height sum. I reuse the existing wrapper rather than building a new box so it looks the same as the list case.

The list case is handled in WifiColumnContent. There the box is a lazy item after the devices, shown only when connectState is not DeviceState.Connected, with 19 units of top padding, blurDp and remoteHeight. I should check that spareRef is created in the tips branch and is not used by another composable. A test should pin down that the box appears below the tips only in the tips branch, and that totalHeight.element stays unchanged.